The map's search bar does not really search. Typing in it only echoes the query back into the search sheet. It never asks the server for matching trails, shows no results, and offers nothing to pick. Users who open the search from the map should see the server's matches for what they type. Picking a trail or a scout route should open it on the map, highlighted, with its sheet. Very short queries should not hit the server at all, and pressing back should close the search along with its results.

Right now MapViewModel handles a Search event by replacing the sheet with SearchSheet(IdleState(event.query)). The state just carries the text. No lookup runs, the sheet never moves past idle, and ItemSelect falls into the `else -> Unit` branch, so a result could not be picked even if one appeared. The search field itself is a plain OutlinedTextField that sends a Search on every keystroke, with no debounce and no result list.

The search screen already has a working pipeline. searchTrails produces a flow of state steps (loading, then results or an error), and SearchResultsCollector applies them. I want the map to reuse that rather than write a second search path. So when a Search event arrives, I launch a coroutine in viewModelScope and collect searchTrails_. Each step is applied to a SearchScreenState built from the sheet's current search, and the result is written back as a new SearchSheet. A new query cancels the previous job, so stale results can't overwrite newer ones. If the sheet has closed in the meantime, the step is dropped. ItemSelect closes the sheet and stores the item in a searchPick LiveData, which the map probably observes to open the trail or scout route. The field becomes a Material3 SearchBar whose typed query goes out after 300 ms without typing, and whose results are cards that send ItemSelect.

The under-three-letters rule probably belongs to searchTrails itself: it should end idle with the query and never call the server. I need to confirm that, because the map now depends on it. Back has to clear sheetState to null, which should follow from SearchToggled(false) or the existing back handling. I still need to check that the results disappear with it.

Tests in MapTest should drive the real field through semantics. They focus it and wait for a SearchSheet, set the text, and advance the looper past the debounce. "bear" has to list Black Bear Pass but not Engineer Pass, and picking it has to show the sheet with Share and set trail-highlight to pk 102. "ke" has to settle on SearchSheet with IdleState("ke"), and the server log must contain no "keyword=ke " request. "kenosha" then has to list Kenosha Pass Loop, and picking it has to set scout-highlight to pk 501. A third test checks that back removes Black Bear Pass from the screen and leaves sheetState null.